The spec class that row and column builders, headers, list cells and filter binders all extend is called ComponentBuilder3. The name says nothing about what the class is. It is the design-system component spec: it carries layout props, padding, a bound context, and can be built into a component. Readers of story viewer and privacy code can't tell what they are holding. The class should get a name that describes its role. Every declaration, subclass, override and factory return type should use that name, and behaviour should stay exactly the same.

Right now ComponentBuilders.row and ComponentBuilders.create hand back a ComponentBuilder3. The comment sticker component keeps its badge row, its root row and two nested rows in locals of that type. It then calls setWidth, setFlexGrow, setPosition, setPadding, setAlignItems, setBackground and addChild on them. The class extends ComponentBuilder2 and wraps layout props, padding by edge, a LayoutContext and resources, and build() turns the spec into a Component. "Builder3" only tells you it is a third builder variant. The class's own doc describes it as a spec laid out in a scheme, so a name like DesignSystemComponentSpec matches what it does.

I'm going with a plain rename of the class and nothing else. Leaving an alias subclass under the old name would keep two names for one type in play. Changing the sticker component's locals to a narrower type is also out, because the factories declare this type as their return. The rename has to reach everything at once. That means the class declaration and its constructors, and the methods returning that type: getThis, getInjectionScope, getComponentBuilder and the setPadding overrides in FdsHeader and FdsLis tCell. It also means the subclasses BaseFilterBinder, TwoActionHeader, FdsHeader, FdsListCell and ColumnBuilder3, the FallbackAction field, the ComponentBuilders return types and doc comments, and the call sites here and in StoriesPrivacyDataCallback. Any remaining reference probably just fails to compile, so the build will tell me what is left. Reflection or string lookups on the old name would not fail the build, so they still need a look.

Behaviour should not change. build() names its component from getSimpleName(), and when that is null it falls back to getClass().getSimpleName(). A spec of the class itself that reaches that fallback now reports the new class name. I should check that nothing depends on that string. For tests, building the comment sticker with the gate on and off is enough to pin down that the row widths, positions and padding still come out the same.